The chapter menu's edit and delete actions still use the old API client method names and the old adapter chapter-list field. Those names are being replaced across the tutor screens so that they describe which chapter endpoint each call reaches. The result should be that editing a chapter's number and name, and deleting a chapter, reach the correct demo-chapter endpoints under the new names. The menu should behave exactly as it does now, and the project should build again.

Right now the edit action sends the chapter id, number and name through `ApiClient.getInstance().updateCourseChapter`. The delete action calls `deleteCourseChapter`. When the server answers with data "1", the row is dropped from `adapter.chapterItems` and the adapter is told about the removal and about the range shift. The sibling listeners for video chapters, covering topics and lesson videos are being moved to descriptive endpoint names and renamed list fields. This listener has to follow the same scheme, or it stops matching the client and the adapter. The edit here should become `tutorEditDemoVideoChapter` and the delete `deleteTutorDemoChapter`, which keeps these calls apart from the video-chapter ones. I still need to check that the client declares both methods with the same parameter and return types as before, and that the adapter now exposes `chapters`.

I could leave the old names on the client as forwarding aliases so nothing else has to move. That would keep two sets of names for the same endpoints, and it is easy to pick the demo or video variant by mistake. Updating every call site directly is clearer. Everything else stays the same: the asynchronous enqueue, the check on "1", the non-empty guard before `remove(position)`, and `notifyItemRangeChanged` sized from the list. Only the field name changes.

A test should pin down three things. Editing sends the chapter id, number and name to the demo-chapter edit endpoint. Deleting calls the demo-chapter delete endpoint with the chapter id. A row leaves `chapters` and the adapter is notified only when the response data is "1".